In the texture binding helper, the local name and doc comment say "active unit", but the unit read is the fixed lightmap unit, not whatever unit is currently active. The wording misleads anyone reasoning about GL state. The names and comment should say what is read, with no change in behaviour.

`bindLightAndOverlay` takes `OpenGlHelper.field_77476_b` minus `GL_TEXTURE0` and uses it to index `GlStateManager.field_179174_p`. It reads the bound texture id there to decide whether `cachedLightmapTex` is stale. That offset is the lightmap's texture unit, a fixed slot. It does not follow whichever unit happens to be active. So the variable name `activeTexture` and the doc line "the texture bound on the active unit" suggest the wrong thing. A reader could think the method depends on the caller's glActiveTexture state. I am renaming the local to `lightmapUnit` and fixing the comment to say "lightmap unit". The arithmetic, the array access and the comparison with `overlayTextureId()` stay exactly the same.

The same intent applies elsewhere. `NativeChunkOit` passes bare 1s to the blend-function call. I am replacing them with `GL11.GL_ONE`, which has the same value, so the blend factors read as what they are. Nothing here should alter rendering. No new test logic is needed. The existing coverage of the overlay and lightmap caching, if there is any, should still pass unchanged. In particular, the case where the unit already holds the overlay should still leave the cached lightmap id untouched.